In the sortable table panel, two fields have names that do not match what they hold. The field called `hoverRow` actually stores the index of the column being resized. The field called `selectedRow` actually stores the row under the mouse pointer, which gets the hover focus frame; it is not a selection. A comment has to explain the mismatch, and anyone reading the hover or resize code is easily misled. I want these fields named for what they hold, and nothing else about the table should change: hover highlighting, clearing it, and column resizing all behave as they do now.

Today the motion listener records the resize target when the pointer first reaches a header border. While `pending` is false it sets the resize cursor, stores the column's left edge in `scrollOffset`, and stores the column index in `hoverRow`. The drag handler then writes `Math.max(0, width)` into `columnWidths[hoverRow]`. The row under the pointer lives in `selectedRow`. That field is reset to -1 when the pointer moves past `totalWidth()`, when it is over the header, when the pointer leaves the panel, and after a sort. The paint code draws the focus frame when `selectedRow == row`. Neither name fits its use, and the comment only patches over that.

I'll rename, not add more comments. The column index becomes `resizeColumn` and the hovered row becomes `hoverRow`. The order matters because `hoverRow` is being reused. If I first turn the old `hoverRow` into `resizeColumn` and only then turn `selectedRow` into `hoverRow`, the two uses cannot get mixed up. For that reason I'll check every remaining `hoverRow` reference to make sure each one now means the row.

The places to touch are the field declarations and constructor default in `SortableTablePanel`, the reset after sorting, and the focus-frame check in paint. `mouseExited` in `TableMouseListener` clears both highlights with a chained assignment. In this listener I need the header-resize branch, the comment that describes it, the two row-clearing paths, the row-update path, and the drag write. Other files probably touch these fields too, so I'll search the whole project for both old names.

The edge cases stay as they are. -1 is still the "no row" sentinel. `resizeColumn` has no explicit initial value, just like the old field, so the drag handler presumably still relies on its early guard before indexing `columnWidths`. A test should pin down the behaviour. The focus frame should follow the pointer row and clear past the last column, on the header and on exit. A drag should set the captured column's width to the pointer x minus the left edge, clamped at zero.